In the batch endorse implementation, the local names are misleading. The UploadFileImpl instance is called `filename`, the charset carries an `s_` prefix, and a temporary exists only to be returned. These should be tidied so the code reads clearly and matches the naming used by the sibling batch sign code and BatchUtil.

The method reads `fileName` from structMap. It passes that to UploadFileImpl.getinfo to get the changed name. It then parses packString back into a JDOM root using the request charset, writes the changed name into TX_INFO/SEND_FILE, and returns root2StringSafeMod of the root. The behaviour is fine. The trouble is readability: an UploadFileImpl held in a variable named `filename` looks like a string, and that invites misuse next to `absoluteFileName` and `changedFileName`. I'll rename it to `uploadFileImpl`. I'm applying the same rename in CodelessBatchSignImpl and in each upload block of BatchUtil, so all three read alike. I'll also rename `s_charset` to plain `charset` and return the packed string directly instead of through `packStringNew`.

This only renames locals and inlines the returned temporary, so nothing about null handling changes. A missing TX_INFO or SEND_FILE still throws, and a null fileName still goes to getinfo. Existing tests should still confirm that the returned XML carries the uploaded name in SEND_FILE.